The ad event tracker no longer builds against the current SDK surface. It still calls the old URL splitting helper, reads keys and test mode from the old SDK state singleton, and asks the expiry store whether it "contains" an advertiser instead of whether it is installed. It also fails at class load and during string lookups whenever its embedded character table is shorter than expected, or empty as it is now. I want it to compile against the current APIs and to load and run without throwing when that table data is short or missing. A short or missing table should read as zeros.

Two things are wrong in this class. The first is API drift. Several call sites still go through `SdkState.getInstance().getConfig()` for the primary and secondary keys and `SdkState.getInstance().isTestMode()` for the restricted-event logging check. URL parameters come from `UrlUtils.splitByDelimiter`, and the advertiser check asks `store.getExpiryStore().contains(advertiserId)`. The project now exposes these through `SyncManager.getInstance()`, with keys on `getSettingsStore()`, and through `UrlUtils.getUrlParameter` and `isInstalled` on the expiry store. I move each call to its current equivalent and keep the surrounding logic unchanged. The target-package comparison against `packageName`, the fallback to `EventKeys.FALLBACK_URL`, and the host extraction when the secondary id is empty all stay as they are. The other files changing with this one move in the same direction, for example `EventScope` becoming `VariableScope` and `PairCipher.decrypt` becoming `transform`. So this is one coordinated rename, not a behaviour change.

The second problem is fragility in the character-table machinery. The static initializer builds an 846-char array from the string literal, which is currently empty. It calls `asCharBuffer().get(chars, 0, 846)`. On a buffer with fewer than 846 chars remaining, that throws before `charTable2` and `xorKey` are assigned, so the rest depends on whatever the catch block does. I want the initializer to always succeed. So I keep the `CharBuffer` in a local and copy `Math.min(846, buffer.remaining())` chars. The array keeps its full length, the unread tail stays zero, and both `charTable2` and `xorKey` are assigned on the normal path.

Even with a full-length array, the decode loops index `charTable[offset + i]` and `charTable2[offset + i]` directly. A table shorter than `offset + length` throws `ArrayIndexOutOfBoundsException` mid-decode. I guard each of those reads with `offset + i < table.length ? table[offset + i] : 0`, so a missing slot reads as zero and the XOR with `i * xorKey` and `mask` still happens. That keeps the output length equal to the requested length and does not change the value for any index that is in range. The sibling files use the same "missing table reads as zeros" convention, and I want these loops to behave the same way.

I considered two alternatives the code itself suggests. One is to let the catch in the static block absorb the underflow. The other is to check the table length once at the top of each decode routine and return early. The first leaves the fields in a state I cannot reason about locally. The second would return strings of the wrong length and change call-site behaviour where only part of the range is missing. Guarding per element is the least invasive option, and it matches the neighbours.

For edge cases, an empty literal gives `remaining()` of zero, so nothing is copied and the array is all zeros. A literal longer than 846 chars is truncated exactly as before. Offsets beyond the array end yield zero-based output rather than a crash. The callers of `getUrlParameter`, `getSettingsStore`, `isTestMode` and `isInstalled` probably have the same null and empty semantics as the old calls, but that still needs a look in their implementations, especially whether `isInstalled` means the same thing as the old membership check.

A test should load the class with the current empty table and assert that no exception escapes. It should call a decode path with an offset past the table end and check that the result has the requested length, with each char equal to `i * xorKey ^ mask`. For tracking, a click URL carrying the primary key parameter should set `EventKeys.TARGET_PACKAGE` only when the value differs from `packageName`. A restricted event should be logged only when `SyncManager` reports test mode.